The StallDoor constructor sets its default block state with explicit boxing, wrapping false in Boolean.valueOf(...) for two boolean properties. This adds noise to an already long line. It should use plain boolean literals and keep the same default state: closed, unpowered, lower half, facing north, hinge on the left.

In the constructor of StallDoor, which extends BlockDoor, the default state is built by chaining func_177226_a calls on the base state from field_176227_L. It sets facing to NORTH, two boolean properties (field_176519_b and field_176522_N) to false, the hinge to LEFT, and the half to LOWER. The comment above the call says these are the open/closed and powered flags. The two boolean values are passed as Boolean.valueOf(false). Autoboxing produces the same cached Boolean.FALSE instance, so the explicit call is only clutter.

I'm replacing both Boolean.valueOf(false) arguments with a bare false. The compiler boxes the literal through Boolean.valueOf anyway, so the resulting state is the same and I see no edge case. The property order and the other values stay as they are. Nothing else needs to change. A test, if one is wanted, would only need to check that the default state is still closed and unpowered and keeps the other three values.